After a seckill (flash-sale) purchase, the remaining stock cached for a shop's activity moves the wrong way: buying raises the shown quantity instead of lowering it. It should drop by the purchased quantity, and a returned quantity should add back to it.

The method reads the activity from Redis, parses its roles into a SeckillRule, and finds the SeckillStock entry whose shopId matches. It then sets nowNum to the current value plus num and writes the activity back under "ACTIVITY_INFO_" + activityId. The comment after the write says a negative quantity means stock is being given back. So num is positive for a sale and negative for a return, and adding it makes a sale raise the count while a return lowers it. That is backwards.

The fix is to subtract num instead of adding it. A sale then decrements the cached count, and a negative num increments it, which matches the comment. Any other counter updated with num in this method should be checked for the same sign convention. Where nowNum comes from should also be checked. A test should seed a known nowNum, apply a positive and then a negative num, and assert that the cached SeckillStock for that shop goes down and then back up by those amounts.